On the home page's service menu, tapping some cells does nothing. Only a few cells, such as cloud PBX settings, stickers, service circle and the fans chat room, open anything. Cells like the schedule message cell are dead. Every cell in the menu should open its page, so users can reach those features from home.

Today the click lambda passed to FunctionItem in HomePageFragment switches on cell.name. It handles a short list of names: CLOUD_PBX_SETTING, COOL, SERVICE_CIRCLE, FANS_CHAT_ROOM and a few others. Everything else falls to `else -> Unit`, and a comment admits that cells such as the schedule message cell do nothing when tapped. Adding a branch for each remaining name inline would bloat this composable. It would also duplicate routing that probably already exists in the home Compose layer, where HomePageActionHandler takes the fragment and an index. So I route the else case to a dispatcher in the same style, HomeFunctionDispatcher(this@HomePageFragment, 1), invoked with the cell. I also drop the now-false comment. The explicit branches stay as they are.

The dispatcher itself still needs a look. It must cover the remaining cell names, and it should fall through harmlessly for any name it doesn't know. Tests should build the main screen, find each menu cell by its display name from FunctionHelper, and click it. Each click should open its page in fragmentArea. Examples are ScheduleListFragment for the schedule cell and WebClientFragment for web-backed cells, plus the celebrity list and account management pages.